Two breakout-room faults need fixing. When someone who isn't in the class, such as a guest, goes offline, students' room assignments must stay as they are. When a class ends during a timed breakout, the pending breakout end must not act later, and no room assignments should remain.

Two paths in breakout handling need a look, and I will read the code first rather than guess. The first is the EVENT_USER_ONLINE offline branch. For a class member it already clears that member's room: STU3 ends at -1. For a user id that isn't in the class, it probably falls through to a lookup miss that still moves or resets other students. The guard belongs where the offline user is resolved. It should not be a special case for guests, because any unknown id should be a no-op.

The second path is EVENT_END_SESSION while a timeSlot breakout is running. The breakout's scheduled end probably stays queued and fires after the class is gone. The fix is to cancel that scheduled end when the session ends and to clear userWithRoom at the same time. Tests should pin down two things. Guest GUEST1 going offline leaves STU1 and STU2 in room 0. After ending the session and idling 60000 ms, userWithRoom is empty.